The product image update coroutine in ProductImageUpdate casts its receiver to a project-specific LaunchScope. When it is launched from a standard kotlinx CoroutineScope, the cast fails at runtime and the product image never updates. It should work with any ordinary coroutine scope.

Right now ProductImageUpdate.invoke takes the incoming value, casts it to LaunchScope, and passes it to create together with the continuation. Kind 0 then calls invokeSuspend on the new instance with Unit. The suspend block is launched from a standard coroutine scope, probably the view model's, so the receiver that arrives is a kotlinx CoroutineScope. LaunchScope is a narrower type that this receiver probably does not implement, which is why the cast throws. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I could wrap the scope in a LaunchScope adapter, but that keeps a needless custom type in the path.

The create method and the stored scope field probably still expect LaunchScope. I need to change those signatures to CoroutineScope too, along with any other suspend lambdas in the project that use the same cast. A test should launch the update from a plain CoroutineScope and check that no ClassCastException occurs and that the image view gets the product's image.